Many view lookups in ClassFragment and across the app's fragments, activities and adapters still wrap findViewById in explicit casts such as (SlidingTabLayout) or (LinearLayout). The casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour must stay unchanged.

In ClassFragment.initView, m7Tl, mVp and mSearchIndex are each assigned from view.findViewById with a hand-written cast to SlidingTabLayout, ViewPager and LinearLayout. Because findViewById is generic over its return type, the compiler can infer the target type from the field it is assigned to. The casts add nothing and only draw redundant-cast warnings. Removing them keeps the same runtime check: a wrong view type still fails with a ClassCastException at the assignment. I keep the field types exactly as they are so that inference lands on the same classes. One case needs care: a result that is passed directly as an argument, such as the my_topbar lookup fed to StatusBarUtil.setMyBarHeight, has no cast to remove and stays as it is.

The same cleanup goes through IndexFragment, ClassListFragment, ImageFragment, LegengListActivity, FeedBackResultActivity and the adapter view holders, so the whole codebase reads the same way. While I am there I can also fold a couple of throwaway locals, such as a boolean that only feeds one if, into the expression they serve. No new test is needed beyond the build compiling and the screens inflating as before. If I wanted one, it would pin down that each screen still binds its views without a ClassCastException.